The video cleaner's scan coroutine class does not build against the rest of the project. It pulls its null-check helper and string decoder from packages (`app.checks.NullChecks`, `app.strings.StringDecoder`) that the sibling coroutine classes no longer use. Those siblings have been moved to the Kotlin runtime types and the shared decoder package. This class should compile with those same dependencies, so the module builds consistently. The scanning behaviour must stay exactly the same: clear the list, walk external storage, then query the media store.

Right now `ScanVideoFilesLambda` extends `SuspendLambda` and implements raw `Function2`. It null-checks the result of `Environment.getExternalStorageDirectory()` through `NullChecks.checkNotNullExpressionValue`, which is imported from `app.checks`. It decodes the message argument through `app.strings.StringDecoder`. The sibling coroutine classes, such as `ScanResultUiLambda`, the SSL check and the temperature coroutine, are being moved onto `kotlin.jvm.internal.Intrinsics` and `StringDecoder.StringDecoder`. If this file keeps the old helper packages, it is the odd one out. It probably breaks the build once those packages go, though I still need to check whether anything else references them.

My fix is to swap the two imports and route the null check through `Intrinsics.checkNotNullExpressionValue` with the same decoded message. I'll leave the `Dispatchers` and `MainDispatcherLoader` imports, the `CoroutineUtils` usage and the state machine alone. A local shim with the old names would also work, but that would keep a divergent helper alive for no reason when the runtime already provides it. I'm also parameterising the interface as `Function2<Object, Object, Object>` so the `invoke(Object, Object)` override lines up with the generic signature. In `invoke`, `create(...)` returns `Continuation<Unit>`, which the compiler may reject as an inconvertible direct cast to this class. Routing it through `(Object)` first keeps the downcast legal, and it still returns the same instance.

None of this changes runtime semantics. The null check still throws on a null storage directory, and the decoded message bytes are untouched. A test should run the scan through to completion and confirm that `videoFiles` is cleared and then repopulated. It should also confirm that `invoke` still delegates to `invokeSuspend` on a fresh instance made by `create`.